Memory metrics are never collected today. The switching provider builds only a placeholder configured service for memory, so nothing is measured or logged at app start-up even when memory monitoring is enabled in configuration and sampling. The memory slot should yield a real service that records the process's start-up memory use whenever configuration and sampling both allow it.

Right now the default branch of the switch in FrameMetricServiceImpl_Factory, which the class comment calls the memory service, returns a ConfiguredMetricService named "memory". It is built from provider slots 5 and 8 and does no measuring. Storage had the same gap and now builds a real StorageMetricServiceImpl, so memory should follow the same pattern. I will construct MemoryMetricServiceImpl from the MetricRecorder.Factory in slot 0, MemoryConfigurations in slot 5, SamplingParameters in slot 8 and the Executor in slot 9. Keeping slots 5 and 8 keeps the inputs the placeholder already used. Slots 0 and 9 are probably the same recorder factory and executor the other services take, but I still need to check what the component puts at those indices.

The service itself runs its check at start-up: both configurations.enabled and samplingParameters.getEnable() must be true. If so, it does the measuring on the executor so it stays off the start-up thread. Tests should confirm that nothing is recorded when either flag is false. They should also confirm that exactly one metric is recorded with the "app_startup" event name and a memory usage payload when both flags are true.